The preferences screen code carries leftover noise that hides what it does. The version summary goes through a temporary variable that adds nothing. The month-count dialog converts the picker value to a string and back before saving it. The permission check compares the result by identity instead of by value. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the app's fragments.

In the preferences fragment, the version preference's summary takes the package's versionName through a local, version_name, that is used only once. The month-count dialog's OK handler formats picker.value with Integer.toString, parses it back with Integer.parseInt, and passes the result to setMaxMonthView. The comment beside it admits that the round trip gives back the same int. The storage permission check compares checkSelfPermission against PackageManager.PERMISSION_GRANTED with ===. For Int values in Kotlin that probably behaves the same as ==, but it reads as though reference identity matters, and the compiler may well warn about it. I'll assign versionName straight to version.summary, pass picker.value straight to setMaxMonthView and drop the comment that explained the detour, and switch the comparison to ==.

Nothing here should change what the user sees. The version string, the saved month count, and the result of the permission check stay the same. The SDK_INT >= 23 guard and the asynchronous permission request stay as they are. The same pass touches other fragments and database helpers with similar redundancies, such as needless casts and repeated lookups, and those are handled separately. A test, if one exists, only needs to confirm that the chosen picker value reaches setMaxMonthView unchanged and that a granted permission still returns true.